The new-SIM tests only cover the paths where ordering succeeds. A customer can pick a free number, and someone else can reserve it before the payment completes. That case is never exercised. We want a test showing that the app then tells the user the number is gone, keeps them on the summary screen, and creates no new line.

The new-SIM tests in NewSimTest stop at the happy paths. Nothing drives the summary screen through a real payment when the chosen number has meanwhile been taken. The replace-SIM test now goes all the way through payment, using tapPay, payLastCheckout and waitUntil. So I can drive NewRequestSimSummaryActivity through the same checkout flow. I'll reserve "33100201" for another customer through RestClient's api session first. Then I open the summary directly with an intent carrying the price, the number list and a store-pickup delivery event. Going through the whole selection UI would only repeat what the other tests already cover.

After payment with a fresh receipt, the test should pin down three things. First, an alert appears reading "The number 33100201 is no longer available". Second, the summary activity is not finishing, so the user is not sent to a success screen. Third, the subscriber count from matrixxHomeScreen stays at 2, so no line was provisioned even though money was taken. I wait on latestAlert() rather than asserting immediately, because the order result probably arrives asynchronously.